The job-offer posting form, like the other screens in this package, refers to the Codename One framework through short, unclear identifiers (a form class named r, components like e_2, h_2, k_2, methods like a, j, q, c). Nobody can tell what a call does without looking it up, and it does not line up with the framework's documented API. Rewrite the offer form against the framework's public, named classes and methods so it is readable and maintainable. Keep every field, label, step transition and publish argument working as today. Error replies from the publish endpoint should not be read as a normal response.

The offer form today extends a class called r and holds its widgets in fields typed com.codename1.p.ai, c_2, h_2, com.codename1.p.ah, e_2 and com.codename1.p.h.f. It builds step 1 (company, city, phone, diploma, experience) and step 2 (job, contract date, contract type, need), swaps them with a 500 ms transition, and on finish posts nine arguments to serverConfig.getBaseUrl() + "/publier_vente.php" through PublishRequest with a progress dialog. All of that works, but the calls are unreadable: a(...) can set a layout, add to a border position, replace a component or attach a listener depending on the argument types, and j(...) is an add. The other form classes in this package have the same problem, so I am converting them together. The form class has to move first, since NavigationBar, ShowStepAction and PublishAction all receive this form.

I am mapping each usage to the public type by what the code does with it rather than by guessing from the name. The field with q() and e(2) becomes TextField with getText and setConstraint(2); the multi-row one with t(5) is TextArea with setRows(5); c_2 built from the city array is AutoCompleteTextField; h_2 with c(...) and D() is ComboBox with addItem and getSelectedItem; the date widget with v(1) and bt() is Picker with setType(1) and getText. Containers become Container with BoxLayout(2) and GridLayout(1, 2), the result area takes a BorderLayout with setCenterBehavior(2), and the fade becomes CommonTransitions.createFade(500). I keep the numeric constants exactly as they are instead of switching to named constants, so each value can be compared one to one against the current code and behaviour cannot drift.

The alternative would be to leave the short names in place and add comments. That keeps the form dependent on identifiers nobody recognises and still blocks using the ordinary API, so I am rewriting the calls. The anonymous listener on jobPicker becomes a SelectionListener with selectionChanged. It still only acts when oldValue differs from newValue: on "Autres" it inserts otherJobField at index 3 of step2Section, otherwise it removes that field, and it revalidates the form either way.

For publishing, the request becomes a ConnectionRequest with setUrl, setTimeout(15000), setPost(true) and setHttpMethod("POST"), and it is queued with NetworkManager.getInstance().addToQueue. The Progress dialog still disposes on completion. One change on purpose: I add setReadResponseForErrors(false), so an error status from the server is not handed to the response parsing that fills the form's response map. How PublishRequest reacts when no response is read on an error still needs a look.

Edge cases stay as today. If "Autres" is chosen, poste_rechercher takes otherJobField's text. Empty company name, need and experience still become "?" before sending, and the same defaulting code for the remaining fields is kept. The Storage write of "retour" = "offre" in the constructor is kept, now through Storage.getInstance().writeObject. The showSecondStep, navigateBetween and publishOffer signatures change to Container and ActionEvent. ShowStepAction, ShowSummaryAction, PublishAction and PublishRequest probably still declare the old parameter types, so I need to update them as well.

A test should build the form and check that step 1 holds the five input fields in order with the Next button in the South position. Tapping Next should replace step 1 with step 2 and the button with the two-button nav. Selecting "Autres" should put otherJobField at index 3 of step 2, and selecting something else should take it out again. Publishing should queue a POST to the publier_vente.php URL with a 15000 timeout, the nine named arguments, and "?" wherever a defaulted field was left empty.